The JSON helpers in this package depend on a repackaged Gson under cn.com.pelrara.publicinspect, whose API has unclear one-letter method names. Move them onto the standard com.google.gson library so the code is readable, maintainable, and backed by the normal dependency, with @NoJson exclusion behaving as before.

MyExclusionStrategy implements ExclusionStrategy from the cn.com.pelrara.publicinspect package and checks for @NoJson through FieldAttributes.a(...). JsonUtil builds a GsonBuilder with this strategy and calls methods named a and b, which are unclear, and relies on JsonNull.a. These calls are evidently Gson's API under another package, so the fix is to switch the imports to com.google.gson and use the real names: getAnnotation in shouldSkipField, and setExclusionStrategies, create, toJson, fromJson and JsonNull.INSTANCE in JsonUtil. Writing a local wrapper around the odd names would keep the dependency I want to drop, so I don't.

Both files must change together, because a strategy built on one library can't be handed to the other's builder. The build setup probably needs the standard Gson dependency too, which still needs a look. The rest stays as it is: the null branch in JsonUtil, serialization by runtime class, and shouldSkipClass. A test should check that a field marked @NoJson is left out of serialization and ignored when parsing, and that a null object still serializes to null.